Opening a post from the home list decides between sending only the post id and sending prefilled data by whether the device is a tablet. The real question is connectivity: online should send just the id, and offline should fall back to prefilled data.

In OpenPostConsumer.accept, the branch that sends only "Post_id" to PostContentActivity is guarded by isTablet(). The comments around that check elsewhere say what the check really means. PostContentActivity loads the detail from the network only when the check passes, and otherwise builds the screen from the intent alone. So the branch is a connectivity test under the wrong name. A phone that is online still gets the prefilled path, and a tablet that is offline gets a bare id and a screen with nothing to load. I am switching the condition to ViewUtils.isNetworkConnected() and importing ViewUtils in place of the top-level isTablet helper. I am keeping the two branches and the post_id choice, which depends on postType == 2.

The same misuse is in SchoolAdapter, HomeFragment, PostHelper, HomeContentFragment, MainActivity and PostContentActivity. They all have to switch together so the list and the detail screen agree on whether the device is online. A test should check that, online, only the id is put on the intent, and that offline the prefilled path runs no matter the screen size.